The feedback email that ShareUtils builds calls the templating library through short, meaningless names like com.squareup.a.a_2.a and chained .a(...) calls. Nobody can tell what they do, and they will break as soon as the library is used under its real API. The body should be built through the library's real, readable API, with identical content.

Right now the email body is built by calling com.squareup.a.a_2.a(activity, R.string.email_body). It then chains .a(key, value) for package_name, build_version ("2.0.0"), os_version, sdk_int, model_name and uuid, and ends with a no-arg .a(). This is the Phrase templating flow: from a string resource, put each placeholder, then format. Written this way it is unreadable. It also depends on names that are probably not what the library actually exposes. The same problem runs through the other classes here, such as RxLifecycle, RxJava, RxBinding and the functions interfaces, so this file is one part of restoring real names everywhere.

I'll write com.squareup.phrase.Phrase.from(activity, R.string.email_body), then .put for each key, then .format(). I'll keep the keys, values and order exactly as they are, and leave the subject line alone. Phrase throws if a template placeholder has no value, or if a value has no matching placeholder. So a test should format the real email_body resource and check that every key resolves and the output contains the package name and SDK level.